The list-row binders in the homework and test-bank screens extend a base class with an unclear name, c_2, and override two methods that are both just called a. That makes them hard to read and hard to maintain. The binders, including BookTestBankInfoProvider, should be written against the multitype library's ItemViewBinder, with the create and bind overrides under their real, readable names. Row behaviour must stay exactly the same.

BookTestBankInfoProvider imports c_2 from the i.a.a package and extends it. It overrides one a(LayoutInflater, ViewGroup) that returns an InfoHolder and another a(InfoHolder, TestbankBean) that binds a row. Most other binders in these screens extend h.a.a.c_2 by its full name. With two overloads both named a, a reader can't tell which is create and which is bind without checking the parameter types. Searching for usages is just as unhelpful. I'll rebase each binder on me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. That matches what they do and lets @Override check them against the library's real signatures.

The method bodies stay as they are. Inflating with attachToRoot false, setSelected(true), and the bookId/clickable fields are all untouched. Only the base type, the import and the method names change. The other binders (OralInfoTestBankProvider, HomeworkInfoItemViewProvider, SpecialInfoProvider, the ranking and type providers) need the same edit so they all share one base class. The adapters that register these binders probably need a look too, since they may still use the old adapter type. A test should confirm that a TestbankBean row still inflates and binds, and is drawn selected, through the adapter.